The logging helper carries some misleading naming and needless indirection. In the error-log upload loop, each parsed log entry goes into a variable called `normalJson`, even though it is an error log and not a normal one. The media-status report aliases `bandList` and `volumeMap` into "temp" variables, with a comment to explain that they are not copies. `getElseVolume` copies its `stream` parameter into a second final local for no reason. I want these read paths to say what they do, with no change in behaviour.

In the batched upload loop, every entry's `getLog()` string is parsed into a JSONObject and put into `jsonArray`. The local holding it is named `normalJson`, which suggests the normal-log path and not the error-log list this loop walks. I'll rename it to `logJson`. The scope is a single try block, so nothing else refers to it.

In the media-status branch, `tempBandList` and `tempVolumeMap` are plain references to `bandList` and `volumeMap`. A comment had to explain that they are the same objects and are serialized before the clear that follows. That comment exists only because the names suggest a snapshot that isn't there. Passing `bandList` and `volumeMap` straight into `JSON.toJSONString` makes it plain that serialization happens at that point, against the live collections. It yields exactly the same strings, so the comment can go. I am not turning them into real copies, because serialization already happens before the clear, so nothing is gained. In `getElseVolume`, `stream` is already declared final, so the anonymous Runnable can capture it directly and `streamItem` adds nothing. The key computation and the Log.d message use `stream.getAid()` and `stream.getVid()` just as before.

I don't expect anything outside this file to need changes, since all of these are locals. A test, if one is wanted, should pin down the unchanged behaviour. The Media_Status payload should still hold the band and volume JSON from before the clear. The error-log upload should still send the parsed entries in groups of ten. The volume map key for a remote stream should stay `aid_vid`.